The all-verification-records screen starts its first page load at the end of view setup, but that load needs the disposables, presenter, adapter and loading dialog that are only created during data setup. It works only if data setup has already run, which a code comment spells out. The first load should start from data setup itself, once everything it needs exists. The screen must also follow the project-wide renames of the adapter's footer-state call and of the helper that handles an expired session (code -1), so it keeps compiling and behaving like the other list screens.

Right now initView wires the RecyclerView scroll listener and then, at its end, clears records and calls loadRecords(1, dayRange, status). But loadRecords uses disposables, presenter and adapter, and shows loadingHelper. All four are created in initData. The comment in initData admits this: initData "must therefore run before initView triggers the first load." That is an ordering rule kept only by a comment. I still need to check the order in which BaseActivity calls the two hooks. Either way, the first load should not rely on it.

The simplest fix is to move the records.clear() and the first loadRecords(1, ...) call to the end of initData, after loadingHelper is created. Then every object the load touches exists when it runs, and the comment can say so. The other option is to keep the call in initView and guard for nulls. That would hide the problem rather than remove it, and the first page might never load. The scroll listener stays in initView. It only calls loadRecords after the user scrolls, which probably happens after both hooks have run. The success callback also touches the adapter, and that is created in initData before the call, so it is fine. The comment about page numbering still holds: the first call passes page 1 directly, pageNum also starts at 1, and the callback's increment lines the next request up with page 2.

Alongside this, the project is renaming shared APIs. The adapter's setLoadState becomes setFooterState. SessionUtils.reLogin becomes SessionUtils.logoutWithToast, and the other activities and fragments are switching to it too. In this screen that means footer states 1, 2 and 3 in the scroll listener and the success callback, the -1 branch, and the comment that describes the response codes. The numeric states and the branch logic stay the same.

A test should check several things. The first page is requested exactly once, with page 1, after the presenter and loading dialog exist. records is empty before that request. After a successful response with a next page, pageNum has moved on to 2. A response with code -1 goes to the session logout helper, and any other non-1 code shows the server message. Scrolling to the end sets footer state 1 while another page is loading and 3 when there are no more pages.